The playlist manager has three problems. First, cancelling an expansion sets CANCELLED_EXPANDING and sends an error, but the handler does not return, so it keeps running. Second, when an expansion succeeds, AudioService is given the old playlist instead of the expanded one. Third, when the store reports a failed open without throwing, the status stays LOADING, so receivers cannot tell a failure from a cancellation. The expected behaviour is an early stop on cancel, the expanded playlist delivered to AudioService, and ERROR_LOADING on a failed load.

In the expand path, the cancel branch sets CANCELLED_EXPANDING, calls sendError and nulls newPlaylist, but then keeps going. That leaves the rest of the handler free to report or set status again after the cancellation has already been reported. Returning right after sendError is the simplest fix. I prefer it to guarding each later step on newPlaylist being null, which would be easy to get wrong. In the success branch, AudioService.onPlaylistExpanded receives oldPlaylist, and the comment treats that as intended. But sendPlaylistExpanded immediately makes newPlaylist current, so AudioService ends up out of step. It should get newPlaylist, and the comment needs updating to say so.

In the load path, the inner block runs only when the store is neither cancelled nor failed. A failure that does not throw falls through with errorStatus still null, so the status stays LOADING. I'll add a branch that sets errorStatus to ERROR_LOADING when playlistStore.hasFailed() is true. The existing code after the try block then applies it. A cancelled load should still leave the status at LOADING and return null, because callers probably use that to detect cancellation. The comment should be narrowed to cover cancellation only.

The same three defects appear in the other playlist manager classes, so they get matching fixes and comment updates, including the not-loaded broadcast comments. Tests should cover three cases. A cancel during expansion should produce exactly one CANCELLED_EXPANDING and no later status change. A successful expansion should pass the expanded instance to AudioService. A store that reports failure should end at ERROR_LOADING, while a cancelled one stays at LOADING.